Asking for the unit Mercado Libre total on an e-commerce operation fails with a null pointer error when no total has been stored yet. It should return an empty amount divided by the unit count instead, so that listings and calculations do not break for operations that still lack a total.

Right now getTotalDeMercadoLibreUnitario in the DTO reads the totalDeMercadoLibre field directly and calls dividir on it. The doc comment even warns that the field has to be set because there is no null check. When an operation has no total yet, this throws. The class already has getTotalDeMercadoLibreInicializado, which creates an empty total when one is missing. So the simplest fix is to route the division through that getter instead of adding a separate null branch. That keeps the empty-value convention in one place. cantidadDeUnidades still defaults to 1, so division stays well defined.

The DAO counterpart has the same direct field access, so I'll change it the same way. The same pattern shows up in ValorizacionDeEscalaSalarialDAO's totals, and I'll update those too. Doc comments need rewording to match.

Tests should check two cases. With no total set, the unit value comes back empty and no error is thrown. A total of 300 with 3 units still gives 100.

One side effect: the Inicializado getter probably assigns the new empty total to the field, so calling the unit getter may now mutate state. That needs a look.